In StoreSetItemMultiView, the getters that build imageList and requestImageList name their temporary `itemBeanTmp`, which does not say what it holds and makes the code harder to follow. It should have a clearer name, and what each list returns must stay exactly the same.

Both getters walk `items` with flatMap. For each entry they pull out `it.item` into a local named `itemBeanTmp`, and a `when` returns an empty list for null. Otherwise imageList wraps the ImageBean itself, and requestImageList wraps its `imageUrl.orEmpty()`. The name suggests a throwaway "item bean", but the value is an ImageBean that stands for one image. So I'll rename the local to `image` in both places. The `when` on null stays as it is, so the null filtering and the smart cast to a non-null ImageBean work as before.

This only renames a local, so nothing outside these getters needs to change. A test should pin down that null items are skipped in both lists. It should also check that an ImageBean with a null imageUrl still gives an empty string in requestImageList.